The bill info screen misbehaves when the bill query returns no bills. The electricity ranking section still tries to show position data, and months without a bill can shift the chart. The chart's month lookup leaves its resume point past bills it never matched, so some months come up empty. The screen should stay correct either way.

Two problems. First, the ranking block runs whenever `queryBill` is non-null. It parses `getElectricityPosition()` with `Integer.valueOf` into the ranking progress bar and fills `tvBillRanking`. When the query comes back with an empty or null bill list, that position data is probably missing or meaningless. So I'll also require `getBills()` to be non-null and non-empty before touching the ranking views. The other ranking branches may need the same guard, and I still need to check them.

Second, the month search loop resumes from `indexSign`, but it sets `indexSign = i` on every step, not just on a match. If a month has no bill, the loop walks to the end of the list and `indexSign` ends up at the last index. The next month's search then starts there and skips bills it should have found. The fix is to move the assignment inside the year/month match, so `indexSign` only moves forward to a bill that was actually used. A test should cover a bill list with a gap month and check that later months still get their data. It should also cover an empty bill list and check the ranking views are left alone.